The bridge's type handling leans on helpers from the full Kotlin reflection extensions (kotlin.reflect.full and kotlin.reflect.jvm) for small jobs like "nullable Any for a star argument" and "Java type of a KType". We want these jobs done with standard-library facilities instead, with behaviour unchanged.

Right now, when a type argument is a star projection, its `type` is null. `JavaScriptCallbackContext`, `MethodBinding` and `TypeArgument` then fall back to `Any::class.createNullableType()`, an internal extension that wraps `createType(nullable = true)` from kotlin.reflect.full. `TypeArgument.type` also gets its Java type through the kotlin.reflect.jvm `javaType`. I'll use `typeOf<Any?>()` for the fallback at each call site. It names the same nullable `Any` type directly, so the helper and its `KClass`/`createType` imports can go. I'll switch to the standard library's `kotlin.reflect.javaType`, which is experimental and so needs `@OptIn(ExperimentalStdlibApi::class)` on the property.

The main edge case is star projections. The fallback has to stay a nullable `Any`, so `serializer(kType)` still resolves and `toString` still reads as before. The stdlib `javaType` probably matches the jvm one for ordinary types, but I still need to check it on generic and function types. Tests should cover star-projected arguments in return types and callback contexts, and the Java type reported for a parameterized type.